The channels screen still sends its analytics events through the old repository method for subscribe, like, share and show-details, while the rest of the app is moving to a single analytics events endpoint on the auth repository. The channels screen should send those events the same way the other screens do, so events from every screen go through one path. Separately, sharing a channel currently uses the channel's plain image for the share card's icon and Firebase preview. It should use the channel's featured image, which is the one intended for sharing previews.

In ChannelsFragment, each analytics handler builds a JSONObject, wraps it in a RequestBody with the "application/json; charset=utf-8" media type, and launches on Dispatchers.IO to call viewModel.authRepository.sendAnalytics(body), then logs the response. This happens four times: subscribe_channel, like, share_channel and show_details. Other fragments such as ViewAllFragment and CategoriesFragment are being moved onto authRepository.sendAnalyticsEvents(requestBody). So the cleanest step is to change these four calls to the same method. I won't pull the duplicated launch-and-log into a helper here, because the goal is a consistent call site, and the other fragments keep the inline pattern too.

The payload building, the media type and the log strings stay as they are. Only the repository method changes. One thing to check is whether the sendAnalytics name still has callers anywhere else. If none are left, it can probably be dropped. I also need to confirm that sendAnalyticsEvents takes a RequestBody and returns something that prints usefully in the log line. These coroutines run in an untied CoroutineScope, so they keep running after the screen is left. The code comment already notes that exceptions inside launch land on the coroutine and are not caught by the surrounding catch. I am not changing that behaviour.

For sharing, the share model gets iconUrl and fireBaseUrl from channel.imageUrl. I'll switch both to channel.featuredImageUrl so the preview uses the featured artwork. An edge case to check is a channel with no featured image, because then the share card could lose its icon. I need to confirm how the share builder handles a null or empty URL. A test should check that the share payload carries featuredImageUrl in both fields. It should also check that each of the four events calls sendAnalyticsEvents with the expected JSON body.